The permission dialog's view lookups still carry explicit TextView casts on findViewById, which is noise now that the call infers its return type. I want these lookups to read cleanly, in line with the same tidy-up being done in the other dialogs and activities, without changing behaviour.

In initView, tv_exit_game, tv_goon_setting and tv_msg are each fetched with findViewById(ResourceUtil.getId(activity, ...)) and then cast to TextView by hand. Since findViewById is generic, the type can be inferred from the field it is assigned to, so the casts add nothing except clutter. The same pattern is being cleaned up elsewhere: the splash dialog's ImageView, the game activity's ViewGroup parent, and the first activity's background image. Doing it here keeps the style consistent.

This relies on the fields being declared as TextView and on building against an SDK where findViewById is generic. Both probably hold, because the other files rely on the same thing. Behaviour stays the same. A wrong view type would still fail at runtime as a ClassCastException on assignment, just as it does with the explicit cast. The click listeners and message setup are left untouched. No new test is needed beyond the dialog still opening and its buttons still responding.